Key input during gameplay is routed through methods named as if they handled pointer events. The second argument is called a timestamp even though it is a key code. Anyone reading the input path is misled. The names should say what actually flows through it: key presses and releases with their key codes.

In GameCanvas, handleKey and handleKeyUp take a second parameter named ts, and the comment calls it a timestamp. In the game state (case 10), a non-SELECT key goes to levelController.pointerPressed(key, ts), and a key-up goes to levelController.pointerDragged(key, ts). In LevelController those become x and y, and they end up in Level.pointerPressed(action, key) and Level.drag(action). Level's own doc comments already describe these as a key going down or up, with a game action and a key code. So the values are key data; only the names and the comment are wrong.

I'm renaming rather than restructuring. The parameter becomes keyCode, the calls become keyPressed and keyReleased, and the comment drops "timestamp". Behaviour stays the same: SELECT still opens state 30, state 254 still returns early, and -12 in LevelController still goes to state 25. The renames need matching changes in LevelController and Level, and RulesTest has to call keyPressed. That test should still check that input is ignored while level.state is 1.